The ad wrappers and their tests talk to the ad SDK through single-letter classes and methods whose meaning is unclear, such as a_2, c_2 and b(). I want them moved to the SDK's named public interstitial and reward-video API so the code can be read and maintained, with behaviour left unchanged.

InterstitialAd and InterstitialPic are moving to ATInterstitial with an ATInterstitialListener, whose callbacks are onInterstitialAdLoaded, onInterstitialAdLoadFail and so on. RewardVideo's ad field probably gets the same treatment. Once that happens, every test that checks readiness by calling b() on those fields stops compiling. AppActivityTest's startup test is one of them. After launch, it checks that hrsdk is initialised, that Tracking got the init call, and that the WeChat api exists. It then asserts that the reward video, the interstitial and the picture interstitial all report ready, and that SplashAdShowActivity starts next.

I'll swap the three b() calls for isAdReady(), which is the readiness query on the named types. That keeps each assertion's meaning exactly as it is. The test should keep pinning down that init preloads all three ads before the splash screen opens. The other assertions here stay as they are. RewardVideoTest and InterstitialTest need the same swap. Their StandInNetwork import also moves to com.anythink.core.api.